The screen fields on GameMain are misleadingly named. chapterState holds the Controller, gameMenuState holds the SceneData cut-scene player, endingState holds the script Loader, storyState holds the MapScreen, and battleState holds the MapPanel. Anyone reading save/load or scene code has to look up what each field really holds. I want each field named after what it holds, with the game behaving exactly as before.

In GameFlow, loadGame and saveGame take the Controller from world.chapterState. A paused load goes to world.storyState, which is the MapScreen. The resume path calls world.endingState.resumeSaved(), and endingState is the Loader. loadScene fills in and activates mainApp.gameMenuState, which is a SceneData. None of these names match the object, and the code comments in GameMain already have to explain them ("game-menu screen", "chapterState keeps its own list…"). The fix is a plain rename in GameMain: controller, sceneData, scriptLoader, mapScreen and mapPanel. In the same pass I also rename loadState, helpState and shopState to pauseMenu, uiScreen and inventoryScene. Every use then follows the new names. I leave splashState, sceneState and the others alone for now, so the change stays mechanical.

The rename has to reach every caller. That means this file, the Loader's fall-back to the map, BattleScene's transitions to the map panel and map screen, GameMain's render check and update loop, and the tests that compare game.currentState or call render on these fields. Any other file that reads the old names probably needs a look too, because the build breaks otherwise. No logic changes: the setGameState arguments, the order of the states and controller.items lists, and the isPausedFlag branch all stay as they are. The existing tests are the check. Shop autosave should land on mapScreen, script cut scenes should reach sceneData, and the room map should open on mapPanel, all once they are updated to the new names.